The small composable lambda class that wraps a remembered StateRef (variant 2 or 14) around a modifier and emits a layout node is still written against opaque short names for the composer, the state holder, the lambda interfaces and the node setters. It cannot be read, reviewed or type-checked against the real Compose runtime and UI APIs. Other composable lambdas in the project are being moved onto those APIs in the same pass. This class should follow, keeping exactly the same behaviour for both cases, so the composable code reads and links consistently.

Today the class implements an interface named zi1 and overrides a method named i taking two objects. It holds its state as au2 and its content as lc0, and casts the first argument to ol1 as the composer. Its body is clear enough despite the names. It gates on a skip check fed from the changed mask. It fetches or creates a remembered StateRef, publishes it behind a store-store fence and stores it back. Then it builds a modifier, starts a reusable node and either creates the node from a factory or reuses it. After that it pushes the measure policy, composition locals, composite key hash and modifier into the node, and finally composes the content slot. If the check says skip, it calls the skip-to-end method. The two switch branches differ only in the StateRef byte.

Each opaque call maps onto a known Compose operation by its role, so I rewrite the class on those. The interface becomes Function2 with invoke. The fields become MutableState and ComposableLambda, and the composer becomes Composer. S and p0 become rememberedValue and updateRememberedValue, and the U field becomes getCompositeKeyHashCode. The m call becomes getCurrentCompositionLocalMap, and j0, T, l and s0 become startReusableNode, getInserting, createNode and useNode. Flows.wrapInKey becomes ComposedModifierKt.materializeModifier, and a0 becomes skipToGroupEnd. The factory comes from ComposeUiNode.Companion.getConstructor(), the empty marker comes from Composer.Companion.getEmpty(), and Unit.INSTANCE is the return value. The four vv2.J calls become setter calls keyed by the ComposeUiNode companion getters for measure policy, resolved composition locals, composite key hash and modifier.

The one place where the rename is not mechanical is the skip check. The old X call takes the low bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. I swap the arguments for both branches, and I check that each one still passes (i & 3) != 2 and i & 1 unchanged. The other converted classes use the same ordering, so staying consistent matters.

There is also a vv2.E(composer) call between the key hash and the modifier set. It has no obvious counterpart in the sequence I am matching, and I drop it. Its purpose is unclear, so before removing it I still need to look at what it did. If it carried a side effect that the node setup depends on, I must keep or replace it rather than lose it.

Names I cannot map with confidence stay as they are: cp2.k as the base modifier, rz4.A, qy.c with la.l, ai2, u83, xh3.r and StateRef. The local named currentRecomposeScope actually holds the composition local map, and I leave the name alone. The marker is typed Object, since only identity comparison is needed. The remember path keeps its exact order: create, assign state, fence, store.

A test should pin that both caseIds emit the same node with StateRef 2 and 14 respectively. When rememberedValue returns the empty marker, a StateRef is created and stored exactly once; on recomposition, the stored one is reused. When the mask makes shouldExecute return false, only skipToGroupEnd runs and Unit is still returned. And the inserting flag picks createNode versus useNode. Callers that constructed or invoked the class through the old interface names also need a look, since the type and method name change.